Usernames are put into API query strings as raw text. When a username holds characters such as "&", "+", "=", spaces or non-ASCII letters, the server gets a wrong or broken username. Then the bound-mail list and mailbox removal fail or act on the wrong account. Usernames should reach the server intact.

In BindedMailsActivity, both the GET that fetches bound mailboxes and the DELETE that unbinds one build the query with String.format("&api_key=%s&username=%s", apiKey, username). The username goes in unchanged. A "&" splits the parameter, a "+" probably reads as a space, and a "#" cuts the query short. Any of these either fails the request or sends a different username. The same pattern runs through the profile, notification, itinerary, hotel and device-registration calls. So the fix belongs in one shared helper, ApiHelper.encodeParam, and every site should use it rather than each calling URLEncoder with its own charset handling.

I encode only the username. The api_key and the fixed URL parts stay as they are. The 404-as-success rule on DELETE stays, and so does the ">= 400" check on the fetch. Other callers still need a look to confirm they are all converted. A test should pin that a username holding "&", "+", a space and non-ASCII letters comes back unchanged when the server decodes the query. It should also check that a plain ASCII username stays byte-for-byte the same.